FollowButtonCallback is declared against two unclear types, D6.j and n1.d_2, that mean nothing to anyone reading it. It should build against real library types, so that it works as a plain RxJava Consumer of follow results and callers can hand it a Compose SaveableStateHolder as its host.

Right now FollowButtonCallback implements both D6.j<FollowResult> and RxJava's Consumer<FollowResult>. It has two constructors. One stores any target as is. The other takes an n1.d_2 host and keeps it behind a WeakReference. Nothing in the class overrides a member of D6.j except accept, and Consumer already supplies that. So I drop D6.j rather than keep a stub interface alive for nothing. The host type is used as a SaveableStateHolder, so the second constructor should take androidx.compose.runtime.saveable.SaveableStateHolder. This follows the same move that puts SplashScreenViewProvider in place of L2.SplashScreenParams in DispatchTask.

Call sites need a look. Any that build the callback with an n1.d_2 must pass the real holder. Any that assign or pass it as D6.j must accept a Consumer instead. Overloads also matter here. A SaveableStateHolder whose static type is Any reaches the first constructor and is stored unwrapped, not weakly. A test should check that a SaveableStateHolder ends up as a WeakReference to it, that any other target is kept as itself, and that the callback can be passed where a Consumer<FollowResult> is expected.